With the Playcard payment dialog open, a swiped card that is invalid (for example, another store's card) or declined leaves the dialog unable to read any more swipes. The cashier must close it and reopen it before trying a different card. The dialog should accept another swipe after an invalid or declined card, so the cashier can retry in place.

Today, once a swipe yields a card, the dialog calls disableReading() before authorizePayment(pmDetail). This stops a second swipe from starting a second authorization for the same dialog. Nothing turns reading back on, though. When the card is invalid, the dialog shows the error_invalid_card toast and returns. When the server declines, or an exception is caught, lblMsg shows the card number and "Declined", and the dialog stays open. In every one of these paths the reader stays off, so the "try again" the comment promises cannot happen. I'll call initReader() in each of those three failure paths. On success the reader stays off. I'll guard each call with isResumed(), because these callbacks can arrive after the dialog has been paused or dismissed. Restarting the reader on a fragment that is no longer in front could grab the reader or touch a dead view. I'll also extend the comment beside disableReading().

The test should walk one dialog through three swipes in order. First a card from another store, waiting for the "Invalid card" toast. Then a card with too little balance, waiting for "Declined" in swipcc. Then a funded card, asserting that its balance drops from 50 to 45. That last step proves the third swipe was read and charged only once.